The character equipments binding no longer fits the renamed listener types. Other bindings now use the click listener type with its nested handler interface, and a matching text-change listener type, but this class still refers to the old handler classes and their Listener interfaces. It also cannot take its view model through the generic by-id variable path, so code that binds variables by id cannot set it. The binding should compile against the current listener types, keep its six size buttons and one text field wired as before, and accept its view model by id.

Right now the class implements EditableHandler.Listener and ViewHandler.Listener. In the constructor it builds six ViewHandler instances for the size buttons, with source ids 1 through 6, and one EditableHandler with id 7 for the text field. The other bindings in this change already implement ViewClickListener.ViewHandler, and their click callback is now onViewClicked, not _internalCallbackOnViewClicked. So the listener types have moved. This file still uses the old names, which probably no longer resolve.

The fix is to follow the same scheme. The click side becomes ViewClickListener, and the class implements its nested ViewHandler. The text side becomes EditableChangeListener, and the class implements its nested EditableHandler. I could keep the old names as thin aliases, but every sibling binding is moving to the new names, and two parallel sets would just cause confusion. The source ids must stay the same: gargantuan 1, huge 2, large 3, medium 4, small 5, tiny 6, and the text watcher 7. The click callback switches on these ids. The comment says onEditableChanged ignores its source id because there is only one text handler, so that assumption still holds. I still need to check that the callback method names in this class match what the new interfaces declare, such as onViewClicked.

Missing setVariable is the other gap. The siblings now add an override that routes one id to their setter and returns false for anything else. They use 162 for their model. This binding's variable is the view model, which probably has its own id in the generated ids. I will use 95 and route it to setViewModel with a cast to CharacterEquipmentsViewModel. I need to confirm 95 against the project's ids, because a wrong value would fail silently and just return false.

A test should check that setVariable with 95 and a view model returns true and that the view model is then stored. It should check that any other id returns false and changes nothing. It should also check that clicking each size button still applies the load value for its label after the listener rename.